The gallery-song child presenter still reaches the base presenter and the scoped data store through older accessors. It uses a nullable context call, a presenter-level arguments field, the id-store lookups, the by-id data getters and clear call, and the old draft-opening entry. Sibling gallery and rewrite presenters each use their own variant of these calls. This presenter should move to the single shared presenter and scoped-store API the other screens are using. Picking a song must still clear the lyrics scope, seed it with the new draft, and open the gallery flow.

This presenter builds its ExoPlayer in initPlayer through context()!!. It reads the song tag from a presenter-level arguments field in onCreate, loadSongs and loadMore. When a song is picked, it looks up the material scope with scopedDataStoreManager.idStore().getIdByClass and throws if that scope is missing. It reads ChooseGalleryMaterialData through getDataById. It then finds or creates the ChooseLyricsFragment scope, clears it with clearScopeById, reads the id again, initialises MVDraftScopedData with the draft, records history, and calls CreateManager.openDraft.

The underlying need is consistency. Across the sibling presenters the same operations appear in several forms: getScopeKey<T>() in the search presenter, scopeIdStore.getIdByClass and getScopedDataById in the rewrite presenter, and scope.getScopeIdByClass in the parent song presenter. The store and base presenter are being settled on one surface: scopeIdManager.getScopeId and getOrCreateScopeId for ids, getOrCreate for data, and clearScope. Arguments come through viewModel.arguments and context is a plain property. This file has to follow so it works against that surface.

I am keeping this a rename and not a restructure, even though the new API suggests one. getOrCreateScopeId alone could replace the "get, and if null create" pair for the lyrics scope. Doing that changes nothing useful and makes this file differ from the search and rewrite presenters, which keep the same two-step shape. I also keep the second lookup after clearScope, with its RuntimeException. Whether clearing a scope also drops its id is something I still need to check. If it does, the re-read matters, and the throw is the honest failure. The comment says a missing material scope throws inside launchWithLoading and no draft opens, so that guard stays as a throw.

There are edge cases to check. Swapping getDataById for getOrCreate may change behaviour when the material scope id exists but holds no data. getOrCreate probably hands back a fresh, empty ChooseGalleryMaterialData instead of failing. The shape and padding logic then runs on an empty list, so I need to confirm that path does not break. Dropping the !! on context assumes the property is non-null whenever initPlayer runs. initPlayer is called from onCreate, so that should hold, but I want to look at how the base presenter backs that property. The tag-id default of -1 and the empty keyword when there are no child tags stay exactly as they are.

CreateManager.openDraft becomes CreateManager.startGallery. A comment in the search presenter already refers to startGallery as the step that runs before the async draft save finishes. I should still confirm it opens the editor for this draft the way openDraft did. The editing-draft save stays fire-and-forget. Alongside this file, the search presenter, the rewrite presenter (which also moves to PageNavigator.openFragmentIn and songConfig.isWholeSong) and the parent song presenter (isFirstLoad to firstLoad) move to the same calls. Anything else still using the old names needs to be found and updated.

A test should cover song selection with a prepared material scope. After selection, the lyrics scope holds MVDraftScopedData initialised with the new draft, and any earlier data in that scope is gone. If the material scope is missing, selection throws and no draft is opened. Tag id -1 routes loadSongs and loadMore to the recommend requests, and other ids go to the tag requests. A tag without children leaves selectedTagId at -1 and keyword empty after onCreate.